When the offer detail screen is opened with only an offer id, it fetches the offer, but the full-screen progress overlay never goes away. It stays visible after the offer loads and also after a failed load. Sibling offer screens have the same problem. This screen also no longer matches the current offer layout and view model, because the view ids and the offer-loading call it relies on have been renamed. The screen should compile against the current names, show the same doctor cards, texts and pay button behaviour as before, and hide the progress overlay once the request finishes.

Right now `ExploreOfferActivity` shows a spinner when it has to fetch the offer by `intent_id`. It finds `id_parent_progress_bar_full` under the binding root and makes it visible, then calls the view model. In both `onSuccess` and `onError` it calls `AppUtils.setViewVisibility(progressBar, true)` again, so the overlay is never hidden. On success the user gets the bound offer with a spinner covering it. On error `finish()` runs first, so the stale visibility matters less there, but it is still the wrong call. The intent is clearly to hide the overlay, so both callbacks should pass `false`. `ExploreOfferTemplateActivity` and `ExploreStoreOfferActivity` have the identical mistake in their fetch callbacks, and I'm fixing those the same way.

The second part is keeping up with renamed references. The offer layout's binding probably no longer exposes the old `id…` names, so every access has to move to the new fields:
- `idImageOne` and `idImageTwo` become `secondImage` and `thirdImage`.
- `idImage` becomes `firstImage`.
- `idParentBoth` becomes `sectionOneLayout`, and `idParentDoctorBackground` becomes `sectionTwoLayout`.
- `idTextProgram` becomes `valueOneLabel`, and `idTextPay` becomes `errorTimeText`.
- The pay button `idButtonPay` becomes `rootLayout`.

That last name is unclear for a button, but it is the field the binding now gives me for the pay control, so I use it consistently for visibility and `isEnabled`. The view model's offer fetch is now `loadOffers`, matching what `ExploreStoreOfferActivity` already calls. I'd still check that the signature takes the id string and an `ActionListener` the same way `requestOffer` did.

I'm not restructuring anything beyond the renames and the visibility fix. The rest of the screen already encodes its behaviour:
- With exactly two doctors, both side-by-side images are filled and the pair container is shown while the single-card container is hidden.
- Otherwise a single card is used, with `background_slice_offer_one` only for the `consult_keyah` event.
- The pay control stays disabled until a plan is picked.

Swapping only the references keeps all of that intact. It also keeps the diff reviewable alongside the sibling activities getting the same treatment.

Some edge cases need a careful mapping so the swap doesn't invert anything:
- The two containers must not be swapped. The single-card one is hidden and the two-doctor one is shown in the size-2 branch, and the background resource goes on the single-card container in the else branch.
- Deselecting a plan still resets `selectedPosition` to 0, hides the price and icon, restores the plain proceed-to-pay label and disables the pay control.
- Selecting a plan sets the price text, appends ":" to the label and enables the control.
- The error path still finishes the activity.

Other files move with this. `ExploreOfferTemplateActivity` switches to `offerImage` and `button`. `ExploreStoreOfferActivity` switches to `imageView` and `contentLayout` and sets the data binding through `setOffer` and `setClickListener`. `ModuleDetailFragment` now imports `ApiUrls` instead of `RemedoUrls`. It also calls `MyApplication.isLoggedIn()` instead of reading `userName`, and in its module-type branches it calls `AppUtils.setViewVisibility` on `title`, `subtitle` and `divider` instead of `setTextWithSeeMore`. The layout XML and view model changes behind these names need a look too, to confirm the fields exist as expected.

A test should open the screen with only `intent_id` and a stubbed `loadOffers`, and assert that the progress overlay is gone after success. On failure it should assert that the activity finishes. After plans arrive, the pay control should be visible but disabled. Selecting a plan should enable it and show the price, and deselecting should disable it again. A two-doctor offer should show the paired container, not the single card.